The keyboard's look does not reliably follow the chosen skin. When the current skin setting changes without the keyboard's preference listener hearing it, the keyboard keeps drawing with the old skin. This happens, for example, under Robolectric, where each test gets a new Application. So a skin applied from the home skins tab may never reach the keyboard's colours and images. Separately, with the plain skin the tool strip shows no icons at all, because that skin has no icon groups. Every tool should show a sensible icon in the skin's normal or selected colour.

Right now every getter in KeyboardConfig reads the static skin field directly. That field changes only when skinListener fires. The listener hears only the SharedPreferences of the Application that first loaded this class. Under Robolectric each test brings a fresh Application, so a later test that applies a skin writes to preferences nobody listens to. The keyboard then keeps returning colours and drawables from whatever skin was loaded first. The end-to-end skin test I want to write depends on this. It applies a free skin from the home skins tab, now downloaded together with its images by SkinDialog, and then checks that the keyboard's theme comes from that skin. As things stand it would read stale values.

I see two ways to fix this. One is to re-register the listener on each new Application. The other is to make the getters check before they read. I route all reads through a small private skin() helper. It calls skinListener.onSharedPreferenceChanged(null, null) and then returns skin. The listener already knows how to decide whether the stored setting differs from the loaded one and to reload if so, so I reuse it rather than copy that logic. I need to confirm the listener copes with a null SharedPreferences and a null key. It must read the preferences itself and not use its arguments. If it keys off the key name, it has to treat null as "check anyway". The cost is one preference read per getter call. I accept that, since the listener only reloads when the setting really changed.

Every public getter switches from skin to skin(). In getBackgroundBitmap the reference to skin.backgroundId comes after skin() in the same expression, so it sees the reloaded object. That is fine, but I keep it in mind.

Second, getToolIcon today returns skin.getGroupDrawable(tool, state) as is. That is null for the plain skin, which has no icon groups, so the tool strip draws empty buttons. I add a fallback. When the group drawable is null, and the tool number lies strictly between 0 and the table's length, and the table has a nonzero entry, I load the app's own drawable. The table is indexed by tool number: hide, setting, keyboard, emotion, none for 5, translate, and then zh, en and kz, which all share the pinyin setting icon. Index 0 and 5 hold 0, so those tools still return null, matching "there is no tool 5". I get the drawable through ContextCompat with IMEApplication.instance. I call mutate() before tinting, so the tint does not leak into other users of the same cached drawable. The tint maps tool state 1, selected, to getThemeColor(2), the selected colour, and anything else to getThemeColor(1). This follows the convention documented for getThemeColor.

Edge cases: a skin that does provide a group keeps its own icon untouched. Tool numbers outside 1 to 9 fall through to null as before. The fallback relies on IMEApplication.instance being set whenever the keyboard asks for icons, which is probably true but worth checking in tests. The new imports are ContextCompat, IMEApplication and the R class.

A test should pin down three things. A skin applied after the class was loaded, from a fresh Application, is what the keyboard's colour and background getters return. A priced skin is refused and leaves the theme unchanged. With the plain skin, getToolIcon returns a non-null drawable for tools 1 to 4 and 6 to 9, and null for 5.